The members-injector classes implement their interface through the unclear name `g7.b`, and sometimes `g7.MembersInjector`, instead of the standard Dagger `MembersInjector`. That makes them hard to read and unlike normal Dagger code. They should all use Dagger's own type.

Right now `BaseEditFragmentMembersInjector<T extends ProfileSettingsViewModel>` imports `g7.b` and declares that it implements `b<ProfileEditFragment<T>>`. Nothing about that name says what the contract is. Other injectors in the project refer to the same idea in three ways: a bare `b` import, `g7.MembersInjector`, or the fully qualified `g7.b`. I want one meaning everywhere, so I point this class at `dagger.MembersInjector`. Its fields, such as `refWatcher` and `analyticsFunctions`, stay as they are. Only the import and the implements clause change.

I keep the short import plus the simple name here instead of writing the qualified name inline. The class already imports its types, and `BaseEditActivityMembersInjector` and `ReportMembersInjector` do the same. The classes that inline `g7.b` should move to `dagger.MembersInjector` in their own style. After the sweep I still need to search for any leftover `g7` reference. A compile pins down that the `injectMembers` signatures match Dagger's interface. A test that injects a fragment and checks its fields are set would catch anything lost along the way.